Several icon-like controls (the delete badge on grid image items, the splash "next" button, play buttons, the header back button) are being turned into text-based views in the layouts. The Java/Kotlin code still types them as ImageView. The cast then fails at runtime, so the holders and bindings must accept the new view type.

In GridImageStringAdapter, the ViewHolder declares mIvDel as an ImageView and casts findViewById(R.id.iv_del) to ImageView. Once iv_del becomes a TextView in the item layout, that cast throws a ClassCastException as soon as a holder is created, so the grid cannot render at all. The fix is to declare mIvDel as a TextView and cast to TextView. GridImageAdapter's holder gets the same field change.

I could widen the field to plain View instead, as VideoPlayActivity and OrderDetailView do. But TextView matches the new layout type exactly and keeps the typed field. I still need to check every use of mIvDel in this adapter. Any ImageView-only calls, such as setImageResource, would stop compiling and must be replaced. Uses limited to click listeners and visibility need no change. A test should inflate the item layout, bind a holder without a crash, and confirm the delete view still removes the item.